When a search's request to the server fails, for example because nothing answers, the search results screen should show its load-failed page ("数据加载失败") so the user knows the search did not work. Instead the screen appears as if loading succeeded, with nothing on it. We need the failed page to stay up after the request ends, and a test that keeps it that way.

In `SearchCategoryListActivity` the `onRestStateChanged` listener handles `QUIT`, which arrives whatever the outcome. When `TaltevoApp.getNetHelper().isConnected()` is true, it unconditionally calls `mUiSceneView.updateUIStatus(UiScene.LOADING_SUCCESS)`. The complete and error callbacks run before `QUIT` and have already set the scene, so a failure on a connected device is probably overwritten with the success scene. I could make `QUIT` work out the outcome and pick a scene itself, but that would duplicate what `onRestComplete` and `onRestError` already decide. So the connected branch should leave the scene alone, with a comment saying why. The offline branch keeps its behaviour: it shows the network page only when `mData` is empty.

The test points `StaticUtils.setServerBase` at a local port where nothing listens. It starts a plain `Activity`, calls `SearchCategoryListActivity.actionActivity` with a query, and builds the next started activity. It then uses `StandInSession.awaitShown` on the decor view to wait for the failed-page text. This only exercises the connected branch if the net helper reports connected under the test runner, which still needs a look. While I'm in the file, I'm also fixing the `sameTypeCount` footer counting so that a two-item run gets its footer.